This playlist manager service still uses the old "com.sampledev.malay" namespace for everything it exchanges: the action names it accepts, the broadcast actions it sends, the intent extra keys, the shared-preferences file that holds its status, and the prefix returned by getActionPrefix. The app now uses the "com.Tortera.malay" namespace, and the sibling playlist managers are moving to it too. Until this one follows, callers and receivers on the new names will not reach it or hear from it. Every name this service uses should sit under "com.Tortera.malay", with the existing structure kept as it is.

Today Audio496243_PlaylistManager writes every name it uses as an inline string literal under "com.sampledev.malay". Actions have the form "com.sampledev.malay.Audio496243.PlaylistManager.action.LOAD", with EXPAND, SAVE and CANCEL built the same way. Broadcasts use ".broadcast.PLAYLIST_LOADED", PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Extras use a shorter prefix that leaves out the Audio496243 segment, for example "com.sampledev.malay.PlaylistManager.extra.FILENAME". The same literals appear in createLoadIntent, getStatus, setStatus, getActionPrefix, broadcastError, savePlaylist, onHandleIntent and onStartCommand.

The need is a namespace change. The related managers are moving to "com.Tortera.malay", and Audio496228 already uses it. Anything that builds intents for this service, or listens for its broadcasts, under the new names gets no match here. onHandleIntent compares the action with equals, so a LOAD sent under the new name matches none of the branches and does nothing. onStartCommand does the same check for CANCEL, so a cancel under the new name would never set the cancelled flag.

I will replace the prefix in every literal and keep each suffix exactly as it is. That preserves the split between the longer action and broadcast prefix and the shorter extra prefix. The code suggests another route, which Audio496251 already takes: pull the two prefixes into constants and build the names from them. That would be tidier. Here, though, I want the smallest edit that leaves each string readable at its point of use and easy to compare with the other managers, so I keep the literals. Because the same extra key appears in several places, the main risk is missing one. A single leftover "com.sampledev" would make a sender and a reader disagree without any error, so I will search the whole file for the old prefix.

There are edge cases. The shared-preferences file name changes in both getStatus and setStatus, and the two must stay identical or status written by the service will never be read back. Any status saved under the old file name is no longer seen, so getStatus returns UNKNOWN until setStatus runs again. The MAX_AGE_MILLISECS default of 86400000L and the 0L that createLoadIntent sets stay unchanged; only the key changes. The comment about a missing filename still passing the SAVE_AFTER_EXPANDING check still holds, because that logic is left alone.

Other code has to follow. Callers that build EXPAND, SAVE or CANCEL intents probably use getActionPrefix, and those will pick up the new prefix automatically. Any caller that hard-codes the old strings still needs a look. That includes the four resource-ID extras for EXPAND, which callers must supply. Broadcast receivers and their IntentFilters, and any manifest action declarations for this service, probably also need updating to the new names.

A test should check that createLoadIntent produces the new LOAD action with the new FILENAME and MAX_AGE_MILLISECS keys, and that getActionPrefix returns "com.Tortera.malay.Audio496243.PlaylistManager.". It should check that onHandleIntent acts on the new LOAD, EXPAND and SAVE actions and ignores the old ones. It should check that each outgoing broadcast carries the new action and extra keys, and that a status written by setStatus is read back by getStatus from the same preferences file.